The log-file helper that packs a log into a split zip archive calls the zip library through short, unclear class and method names. This is hard to read and maintain, and it ties the code to a library build that exposes those names. It should use the library's normal public API, with the same compression, split size and returned list of parts.

Today splitZip builds a net.lingala.zip4j.a.c from the target path and a net.lingala.zip4j.d.l as parameters. It calls a(8) and c(5) on the parameters, then a(file, parameters, true, splitLength), and returns the result of a(). From their use, these are probably the zip file object, its parameters, the compression method, the compression level, the split-archive creation call and the getter for the split part paths. I plan to use the readable equivalents: ZipFile, ZipParameters with setCompressionMethod and setCompressionLevel, createZipFile with the split flag and length, and getSplitZipFiles. I will use Zip4jConstants instead of the raw 8 and 5, so the constants say deflate at normal level. I still need to confirm that COMP_DEFLATE and DEFLATE_LEVEL_NORMAL have the values 8 and 5 in the library version we use.

The imports live at the top of the file. The build dependency probably needs to point at the standard zip4j 1.x artifact, and I should check that no other caller uses the short names. A test should zip a file larger than splitLength and check that several part files are created. It should also check that the returned list names every part and that the parts extract back to the original content. A file smaller than splitLength should still come back as a one-entry list.